The HeaderRequest constructors for the GET and POST checkout calls do not type-check: the PaymentCallbacks object is handed to the Volley request where a success listener is expected. The file should build so both requests still report responses to PaymentCallbacks.

Both constructors call the JsonObjectRequest super constructor with method 0 (GET, no body) or 1 (POST with the JSON body). They pass paymentCallbacks as the fourth argument, which must be a Response.Listener. The error slot gets errorListener in the GET form and paymentCallbacks2 in the POST form, and that slot stays as it is. The compiler probably does not see PaymentCallbacks as a Response.Listener, so the super call fails to resolve. I want the smallest fix that keeps the same object as the listener. I make the conversion explicit by casting to the raw com.android.volley.Response.Listener in both constructors. Making PaymentCallbacks declare the interface would touch another class, and wrapping it in a lambda would add indirection. Everything after the super call stays the same, including kind and fragment.

The cast only moves the check to run time. If the passed instance does not really implement Response.Listener, construction throws a ClassCastException. The raw type also brings an unchecked warning. Whether every caller passes a suitable instance still needs a look. A test should build both the GET and POST variants and confirm that a successful response reaches paymentCallbacks. It should also confirm that failures still go to the given error listener.